The TrueHD helper held by each audio stream's state is named as if it parsed TrueHD, but its job is to regroup TrueHD samples into chunks. The name misleads readers of this code. It should say what the helper actually does, with no change in behavior.

Today AudioStreamState keeps a per-stream TrueHdParser. It is built only when the format's sampleMimeType is "audio/true-hd" and is null for every other MIME type. The field itself is named trueHdParser. The class is probably not a general bitstream parser. It seems to only collect and regroup TrueHD samples before they go out, so "Parser" points readers the wrong way. I am renaming the type to TrueHdSampleRechunker, which names what it does. The construction condition and the null-for-other-types contract stay exactly as they are.

I am keeping the field name trueHdParser for now. Renaming the field would touch every caller that reads it. This change is about the type, and callers still have to null-check it. The class declaration, its file, and any imports or references elsewhere have to follow the new name. I still need to look at those call sites. No behavior changes, so the existing TrueHD tests should pass as they are. They should still confirm that the helper exists only for TrueHD formats.